The effect classes built on ColorPalette use two hook methods, createMinuteHand and createHourHand, whose names say nothing about what they do. One sets up an effect's state and the other returns a random palette colour. Rename them throughout the effects to names that describe their purpose, so the code is easier to read and extend.

In SparkleEffect the constructor sets colour and the default piece from content, then calls createMinuteHand. The override of that method calls super, then builds the sprite and piece lists. Each sprite then gets createHourHand() when randomColor is set, and the fixed color otherwise. The names suggest clock hands, but the first is really effect initialisation and the second picks the next palette colour. I'll rename them initEffect and nextColor. That is a pure rename, and behaviour stays the same, including the super call that probably prepares the palette first.

Because these are overridden and called across the hierarchy, the rename has to reach every subclass at once. That includes SolidColorEffect, StrokeBarEffect, FallingParticleEffect, SpinningDotEffect, ParticleScene and its subclasses, and the base ColorPalette. Any override left on the old name would stop compiling, because each carries @Override. Comments that name the old methods should change too. A test should check that each effect still fills its sprites or particles with palette colours when random colour is on.